The card details screen no longer builds against the current shared Compose widget library. The library's composables now use capitalised names, such as CreditCardImage instead of creditCardImage, and their parameters have been renamed. The screen's own card-number and CVV sections and the error dialog also take differently named arguments now. Other My Card screens are being moved over at the same time. I want the card details screen to compile again and to keep working as it does today: card image, card number and CVV with reveal and copy, loading spinner, and the error dialog that dismisses on OK.

CardDetailsScreen still calls the old widget API. It draws the card with creditCardImage, passing cardType, movementState and two separate spoken labels, cardTitle and cardDescription. It passes expiryDate, hasCvv, cardDetailsCopied, revealCardNumber and copyCardDetails to CardDetailsCard, and cvvNumber, cvvDetailsCopied, viewCVV and copyCVV to CardDetailsCVV. Its ThemeAlertDialog call uses description, confirmButtonText and onPrimaryAction. None of these names match the signatures any more, so the fix is to move every call site over to the current names. I don't want to add compatibility shims in the library, because the sibling screens are being migrated the same way.

CreditCardImage now takes an imageId, a textColor and a single contentDescription. That means the state has to provide imageId and textColor, and CardDetailsState needs a look to make sure those fields exist. I join the card_title and card_description strings into the one description. They are joined directly with nothing in between, so any pause a screen reader makes depends on the resource text itself. The description's first argument changes from state.cardName to state.expiryDate, so the card_description resource's placeholders need checking to make sure the wording still reads correctly with an expiry there.

For CardDetailsCard I map expiryDate to expiry, the copied flag to detailsCopied, the reveal lambda to revealCardNumberAction and the copy lambda to copyAction. The new signature asks for isHidden, and I pass false for now. The old hasCvv argument, derived from state.cvv.isNotEmpty(), has no counterpart, so the reveal flow needs a look to confirm that nothing depended on it. CardDetailsCVV gets cvv, detailsCopied, revealCVVAction and copyCVVAction. The local behaviour stays the same. Copying the card details sets cardDetailsCopied and clears cvvDetailsCopied. Copying the CVV does the reverse. Revealing the CVV clears the CVV-copied flag before calling viewCVVAction. The dialog maps straight onto body, positiveButtonText and onPositiveButton, still wired to onDismissErrorAction.

A Compose UI test should check several things. The card image's content description contains the first four digits and the expiry date. Tapping copy on one section clears the copied state of the other. Tapping reveal CVV calls viewCVVAction. When state.isError is true, the dialog shows the error title, body and OK, and OK calls the dismiss action.